In the dashboard editor, pressing a placed tile does not select it, and double-clicking a folder tile does not open that folder. Users should be able to select a tile for editing with one press and move into a folder with a double-click. Separately, the header's exit button should follow the exit setting that the dashboard file now provides.

The panel already has selectWidget and routes some tile actions through actionQueue by posting a WidgetEvent from a Runnable. Nothing in it yet handles a plain press or a double-click on a placed DragWidget. I'm adding two small entry points. widgetPressed simply calls selectWidget. widgetDoubleClicked checks getKind() against Node.TYPE_FOLDER and, only for folders, asks actionQueue to open b.node. Other kinds ignore the double-click, so blanks, devices and meter tiles don't navigate anywhere. The kind constants now live on Node, so I compare against those rather than a bare 0. I still need to check that actionQueue offers openFolder and that the tiles call these methods on press and double-click.

The header still reads Config.showExit. The exit flag now sits in Settings.exitButtonEnabled, so I switch the check to that. The button stays in the layout and is only hidden. A test should pin three things: a press selects the tile, a double-click on a folder opens exactly that node, and a double-click on any other kind does nothing.